Several activity result handlers compare the result code to bare literals such as -1 and 0, and comments have to explain what those numbers mean. Make these checks read as the platform's named result codes, so the intent is clear without a comment and stays consistent across screens. Behaviour must not change.

In SecretAlbumActivity.onActivityResult, the album reloads through AlbumHelper.getInstance(this).reload() only when requestCode is 1 and resultCode is -1. A comment says that -1 is RESULT_OK. Every result still reaches super.onActivityResult. The magic number is the only problem here. The same pattern shows up in other activities, fragments and view models, and they should all read the same way.

The class extends BaseActivity, which is probably an Activity subclass, so the inherited RESULT_OK constant can be used directly without an import or an Activity. prefix. Classes outside the Activity hierarchy, such as a view model or a Weex module, need Activity.RESULT_OK. RESULT_OK equals -1, so behaviour is identical, and I only trim the "(-1)" from the comment. Nothing in the request-code check or the PatchProxy dispatch path changes. A test can still pin down that request 1 with RESULT_OK reloads the album, while a cancelled result or another request code does not, and that super is called in every case.